The subtitle editor and the sticker and music screens still reach the edit project's clip list and the previewer's playback position through accessor names that are being retired. Those call sites have to move to the current accessor names so the editing screens keep compiling together with the rest of the project. Nothing a user sees should change. Subtitle add, edit and delete should still be anchored at the current playback position. Portrait versus landscape should still be decided from the last clip. The other editors should still read the same clip list.

Today SubtitleEditFragment gets the clip list from VideoEditProject.getInstance().getClips(). It uses the last clip to choose landscape or portrait. A clip counts as landscape only when it is wider than it is tall. An empty or null list, a null last clip, and a square clip all take the portrait branch. Every time the fragment needs "where is playback now", it calls playerController.previewer.getCurrentPosition(). That happens in refreshSubtitleText, on the iv_add and tv_edit clicks, after tv_delete, and in the two result branches that add or update an item and then refresh the subtitle state.

The need is a rename. The project's clip accessor is now getClipList and the previewer's position accessor is now getPosition. The defining classes probably change in files I still need to look at, so I will confirm those signatures there. I will also confirm they return the same types, a List of VideoClip and an int position, because these call sites assign the results straight to those types. I could leave the old names as deprecated aliases, but then there would be two names for one thing. Renaming every caller keeps a single spelling. So I update each call in this fragment rather than wrapping them in a local helper. The position reads are one-liners, and a helper would only hide the previewer dependency.

The edge-case behaviour has to stay the same. For this fragment that means the null and empty checks before taking the last clip, the negative result from gapStart meaning no free gap, the editIndex reset to -1 after each result, and the getSelectPosition() >= 0 guard before the edit dialog. None of that logic moves. Only the accessor names change, so semantics hold only if the renamed methods behave like the old ones. In particular, getPosition must report the same live playback time that getCurrentPosition did. Otherwise new items would be anchored at the wrong place.

Other callers must move too. StickerPlayerFactory.createPlayer, setupPlayer in MusicEditFragment and setupPlayer in StickerFragment all read the clip list, and a project-wide search should catch any remaining uses of either old name. A test should pin down three things. The orientation choice must follow the last clip's width versus height, with square and empty lists staying portrait. Adding a subtitle must record an end at the previewer's current position. Deleting or updating an item must refresh the visible subtitle for that same position.